On the furniture datasheet's full description tab, the collection title arrives as HTML, such as "<b>Collection :</b> Oslo". It should render as formatted text, with "Collection :" in bold and no raw markup, so that customers see "Collection : Oslo" cleanly above the description text in the catalog.

In DatasheetAdapter, the FULL_DESC view type builds a column and adds three plain TextViews to it. The binder fills them in later. The collection title is HTML, so a plain TextView probably shows the tags literally or loses the bold. I would rather not special-case the conversion in the binder. Instead I make the first slot a text view configured for HTML, inflated from a dedicated layout resource, and keep the other two slots as plain TextViews. The total child count stays at three, so binding by index should still line up. I still need to check that the binder sets the first child's text in a way that goes through the HTML mode and doesn't bypass it. I inflate with description as the parent and attachToRoot false, so the layout params resolve against the column.

I also need the R import for the app's resources and the LayoutInflater import. The catalog activity test on "Table basse Oslo" should assert that "Collection : Oslo" appears as visible text. Only the rendered string, not the raw markup, can match that check.